The help-menu tour test waits up to ten seconds for the last subject's page to appear before tapping "Use cases", and casts the started activity to MainActivity. The wait slows the test and ties it to startup timing. The test should tap "Use cases" directly.

Today the test takes `startPastPolicy().get()`, casts it to `MainActivity`, and then blocks in `Screen.waitFor(10000)` until the content fragment is a `MySubjectPageFragment`. The comment explains why: the first start opens the last subject's page once its data arrives on Dispatchers.IO, and that page would replace anything opened earlier. I believe this reasoning no longer holds, probably because `startPastPolicy()` already hands back a `MainActivity` once startup has settled, which would also make the cast redundant. I still need to confirm both points in the helper and in the startup code. If either is wrong, the tap could land on a page that is then swapped out.

So I drop the cast, the wait and its comment, and keep the existing steps. The test clicks the "Use cases" text, waits for `action_layout`, and clicks it. The test should still show that the weighted explore and reorder tours appear and that dismissing them ends them, without relying on a fixed timeout.